The GraphQL adapters and queries type their writer parameter as a local `json.JsonWriter2` instead of Apollo's own JSON writer. Their `toJson` and `serializeVariables` overrides should match the signatures that Apollo's `Adapter` and operation interfaces expect, so the code lines up with the library it plugs into.

MarkStateAdapter implements Apollo's `Adapter<MarkState>` and already reads through `com.apollographql.apollo3.api.json.JsonReader`. Its `toJson` override, however, takes a `json.JsonWriter2`, a type whose relation to Apollo's writer is unclear. An override has to match the interface's parameter types, so this signature probably does not line up with what `Adapter` declares. I'll switch the import and the parameter to `com.apollographql.apollo3.api.json.JsonWriter`. The body of `toJson` stays as it is, assuming the calls it makes exist on Apollo's writer, which I should confirm.

The same mismatch runs through the project. CurrencyAdapter, including its `writeCurrency` helper, and the query classes' `serializeVariables` also take `JsonWriter2`. One query and one mutation import `json.JsonWriter`. The adapters2 package implements an unclear `b_2` with `a`/`b` methods instead of `Adapter` with `fromJson`/`toJson`. All of these should move to Apollo's writer together, and comments that mention `a()` need updating too. Once nothing references `JsonWriter2`, the local type can probably go. Tests should round-trip each enum adapter through `fromJson` and `toJson` with Apollo's writer.